The request and response models, including the score submission body, mark their JSON keys with an annotation whose type is unclear, imported from `c.g.c.a`. Serialization should produce the keys the backend expects, such as `user_id` and `player_name`. Otherwise score submissions and other calls probably send wrongly named fields.

Each field in `SubmitScoreRequest` carries `@c_2("...")` with the intended wire key. `userId` maps to `user_id`, `name` to `player_name`, and the others (`email`, `platform`, `score`) keep their own names. I can't tell what `c_2` is or whether Gson reads it. If Gson ignores it, `userId` and `name` go out under their Java names and the server probably rejects or drops them. The fix is to use Gson's own `SerializedName`, which Gson is known to honour. The key strings stay exactly as they are. Defining or aliasing a local annotation would keep the uncertainty.

The same import and annotation swap is needed across the other models in both packages, including the library's `AppVersion`, so that nothing still refers to `c.g.c.a.c_2`. Behaviour beyond key naming doesn't change. `platform` still takes its value from the builder's platform(), which the constructor copies over the "android" initializer, and an unset primitive `score` still goes out as 0. A test should serialize a built `SubmitScoreRequest` with Gson and assert the exact keys `user_id`, `player_name`, `email`, `platform` and `score`.